Language data is still fetched from the download host over plain HTTP, so the language list and archives travel unencrypted. Downloads should move to HTTPS, and the language page tests must keep running against the local test download server once that switch happens.

Right now the setUp of this test writes two archives, ko_KR.hdb and sl_SI.hdb, and starts a DownloadServer on an ephemeral port (0). It then points http.proxyHost and http.proxyPort at that server, and tearDown clears both properties again. That trick only works because ItemManager builds its URLs from an http:// base. Once BASE_URL becomes https://hdb.example/, the http proxy properties no longer route anything. Keeping them would only leave dead global state that looks meaningful. So I am dropping the proxy setup and the matching cleanup.

The other option would be to add https.proxyHost and https.proxyPort. But then the client would be tunnelling through a proxy, and that is not the path it uses in the field. Instead I am starting the server on port 443, the same as DownloadsTest and StartApp, so the client can reach it directly at the https address. That probably relies on hdb.example resolving to the local machine and on the server's certificate being trusted, which I still need to check in the shared test setup. Binding 443 may also need permissions on some machines. The test should still show the ko_KR and sl_SI entries and let them download over https.